When a stream is unregistered from topic routing, only the first proxy that matches it is removed from the fallback set and from each selector's set. If the same stream is represented by more than one proxy in a set, the extra proxies stay behind and messages keep being routed to a stream that has gone away. Unregistering a stream should remove every proxy for that stream.

Today the removal path builds a predicate, proxy.isProxyFor(stream), and passes it to removeFallbackStreamProxy and removeStreamProxy. Both call withoutFirst(matcher) on the ImmutableSet, so at most one matching element goes from the fallback set and at most one from each selector's set. The comments say this too ("Removes at most one matching fallback", "Removes the first match"). The sets hold proxies, not streams, and two distinct proxies can both answer true to isProxyFor for the same stream. In that case the leftover proxies survive removal. Looping withoutFirst until nothing changes would also work, but the set already has a predicate form, without(matcher), that drops every match. I'll switch both call sites to it and fix the comments.

The rest of the logic should still hold, assuming without returns the same instance when nothing matches, as withoutFirst must: the identity checks after != before and streams == entry.getValue() depend on that, and I need to confirm it. Selectors whose sets become empty are still dropped by iterator.remove(). A test should register two proxies for one stream under both fallback and a selector, remove the stream, and check that neither proxy remains and that the selector entry is gone.